The super-resolution sample panel is out of step with the player's shared floating-panel component and with the controls store, whose visibility state and coroutine scope are now accessed through functions. The glass tint option has also been renamed. The panel needs to build and behave as it did, opening, dismissing and applying the setting the same way as the other player panels.

Today SuperResolutionSamplePanel calls a lower-case playerFloatingPanel and passes visible and onDismissRequest. It reads store.isSuperResolutionSampleVisible as a property, and the apply button launches on store.coroutineScope. The speed, aspect-ratio and play-source panels are moving to PlayerFloatingPanel with isVisible and onDismiss, and they call the store's visibility checks as functions. The new cast-device panel does the same, so this panel is the one left behind. I'll switch it to PlayerFloatingPanel with isVisible calling isSuperResolutionSampleVisible() and onDismiss calling hideSuperResolutionSample(). The button will launch on store.scope(). I'll rename hazeBackground's fallbackTint argument to tint. I'm keeping the lambdas rather than method references, because that matches the neighbouring panels.

None of this changes behaviour. The ordering inside the launched block stays as it is: switch the player, store the setting, then close the panel. It is still skipped if applySuperResolution throws. I should still check that store.scope() returns a scope that lives long enough for that write to finish. A test should open the panel and dismiss it, then confirm that applying it updates the player and the stored setting and closes the panel.